The permission-handling code in the welcome screen is hard to follow because its names say nothing about what they hold. The field that keeps the permissions still denied at startup is called `needRPData`. The result handler tracks success with a variable named `flag`, and a local of the same name in `checkMyPermission` holds a check result. A reader has to trace every use to work out what these mean. Please make this code read clearly, so that its purpose is obvious at a glance. Behaviour must stay exactly as it is: same requests, same logging, same jump to the main screen, same failure toast.

Today `onCreate`, on API level M and above, stores the result of `checkAllPermissions()` in `needRPData`. If that list is non-null and non-empty, it logs the count through a temporary `size`, turns the list into an array and calls `requestPermissions` with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`. The comment above the call already says the list holds only still-denied permissions. In the result handler, a boolean `flag` starts true. For each returned permission, the handler looks for a matching entry in `needRPData`. If it finds one whose grant result is `PERMISSION_DENIED`, it clears `flag` and stops. A true `flag` leads to `jumpToMainActivity()`, otherwise the failure toast is shown. The logic is fine. Only the names hide what the code does.

I'll rename the field to `deniedPermissions`, since that is exactly what the comment says it holds. I'll also rename the handler's boolean to `allGranted`, because true means no tracked permission came back denied. The one-use temporaries go too: `size` gets inlined into the log call, and `flag` in `checkMyPermission` gets inlined into its return. I am not touching the loop structure or the early `break` on `!allGranted`. Neither am I touching the null-and-empty check or the string in the log message, because any of those changes would go beyond a readability pass. The field is private, so callers elsewhere should not be affected. I still need to look for any other use of `needRPData` in this class, such as the else branch or `checkAllPermissions`, before I rename it.

Because behaviour must not change, the checks are simple. When all permissions are already granted, the app skips the request. With one permission denied, the request goes out and the log shows count 1. Granting everything should still reach the main activity, and any denial should still show the toast and leave the screen in place.